Contact questions sent from the menu screen should be stored with the same field names as the rest of the app's records (user id, description, time). Today the model uses different names, so these records probably don't line up with how other records are stored and read.

Right now the menu screen builds a ContactModel with named arguments userID, message and timestamp. It takes the id from userViewModel.currentUserId and the time from System.currentTimeMillis(). The data models across the app are being renamed to one naming scheme. Withdraw, CommissionModel and PostModel are getting fields like userId, requestAmount, date and postTime, and the view model exposes currentUserId as a property instead of getCurrentUserId(). ContactModel's properties become userId, contactDes and contactTime. Because this call uses named arguments, it stops compiling unless it follows the rename. I could keep the old Kotlin names and map them at the storage layer. But renaming the model is more direct and matches how the other models are being handled.

The values don't change: the same user id, the question text, and device epoch milliseconds. The 1000 ms delayed send stays as it is. Every other place that constructs or reads ContactModel still needs a look, including any readers of the stored fields. A test should check that a sent contact record carries userId, contactDes and contactTime with the expected values.